The photo preview and the parking page talk through two EventBus event classes named `Filler` and `Stub`. These names say nothing about what each one means: one asks the parking page to open the camera for a new photo, the other says the server deleted the parking photo. Please give the events descriptive names, so subscribers and posters are readable and hard to mix up. Behaviour should not change.

Today `PhotoPreviewActivity` posts `Filler` when the user taps `iv_camera`, then finishes. It posts `Stub` only after `delParkingImage` returns a successful response, and at that point it also clears the local parking picture name. In `ParkingLocatorFragment`, `onRetakeParkingPhoto(Filler)` calls `takePicture()`, and `onParkingPhotoDeleted(Stub)` reads the profile and drops the photo. The only link between each post and its handler is the parameter type, so the opaque names make the pairing easy to get wrong. I'll add `RetakeParkingPhotoEvent` and `ParkingPhotoDeletedEvent` as empty classes with doc comments and point both the poster and the subscriber at them. Renaming only the handler methods wouldn't help, because EventBus matches on the class, not the method name.

Posters and subscribers must switch together. If only one side moves, the event is posted with no subscriber and fails silently, with no compile error. So I still need to search the project for any other `Filler` or `Stub` users before deleting the old classes. The comments in the activity that name the events need updating too. A test should check that tapping the camera still triggers `takePicture`, that a successful delete clears the photo on the parking page, and that a failed delete posts nothing and leaves the preview open.